The launcher's fragments do not reference Android resources in one consistent way. This tab list screen takes its view IDs, drawables and message strings from separate holder objects (DebugMessage, DrawableIds, ViewIds in a `res` package). Other screens import look-alike holders from `resources`, `messages` or `message`. That makes it unclear where an ID comes from, and it lets names drift away from the real resources. I want every resource lookup on this screen to use the app's generated `com.lanretix.pass.launcher.R` class, like the other screens being cleaned up. Behaviour should stay exactly the same.

Right now this fragment gets every resource ID through three imported holders: `res.ViewIds`, `res.DrawableIds` and `res.DebugMessage`. View lookups go through them in many places: the scroll-detach callback, the visibility handling, `onViewRecycled`, and the loops over `recyclerView` children that start, pause, stop, release or refresh `HeaderVideoView`, `ListVideoView` and `BranodexNormalVideoAdView`. All of these call `findViewById` with `ViewIds.videoView` or `ViewIds.branodexNormalVideo`. The scrollbar thumb and the swipe-refresh colours come from `DrawableIds`, and the offline message for load-more comes from `DebugMessage.no_connection`.

The problem is consistency. The holders are not the real resource table, and the screens import their own variants from differently named packages. The search screen uses `resources`, the login tutorial uses `messages`, and the JWT debug screen uses `message`. That scatter is the cause of the confusion. The fix is to import `com.lanretix.pass.launcher.R` and use `R.id`, `R.drawable` and `R.string` directly, the same way the sibling fragments are being converted.

I could keep a single shared holder and point all screens at it. That would still leave an extra layer that can diverge from the XML. The generated `R` class is the one source the build itself checks, so a typo or a missing entry becomes a compile error instead of a wrong lookup at runtime. I am doing a name-for-name swap and not renaming anything. `videoView` stays `videoView`, and `branodexNormalVideo` stays `branodexNormalVideo` here, even though the search screen uses `branodexNormalVideoAdView`. Each layout probably declares its own ID, and renaming would be a separate change.

The edge cases are about names matching up. Every holder entry I replace must exist under the same name and in the matching `R` category. If a holder constant had a value that differs from the generated one, behaviour would change silently. So I need to check that `R.id.videoView`, `R.id.branodexNormalVideo`, `R.drawable.scrollbar_thumb` and `R.string.no_connection` resolve to the resources that the inflated item layouts and the message display actually use. One spot deserves its own look. `setupSwipeRefresh` passes `R.drawable.pull_to_refresh_progress_background` and `R.drawable.pull_to_refresh_progress` to `getColor`. A drawable-typed ID in a colour lookup is worth checking against the resource definitions. I am keeping the category the old holder implied so this stays a pure reference swap, but the mismatch should not be forgotten.

Beyond this file, the same conversion applies to the other fragments that import holder objects. Once nothing references the holder packages any more, they can probably be deleted. Whether that is true still needs a project-wide search. `NavigationEvent.ShowMessageEvent` receives `R.string` values, so it presumably expects a string resource ID. That is worth confirming for its parameter type.

For tests, the build compiling is the first check. Beyond that, I want tests that pin down the lookups actually finding views. Binding a header-video row and a video-ad row, then driving attach, detach and recycle, should reach `start`, `stopPlayback`, `updateAdPlayback` and `release` on the found views. A load-more attempt without connectivity should emit a `ShowMessageEvent` carrying the no-connection string. A check that the swipe-refresh colours and the Q-and-later scrollbar thumb resolve without a resource-not-found exception would cover the remaining references.